The adidas groups overview presenter calls repository and Rx methods by short, unclear names such as `k`, `h` and `b`, and its repository method name does not say what it fetches. It should read like the rest of the groups code, with descriptive repository names and standard RxJava operators, so it stays understandable and maintainable.

Right now `loadGroups` in `AdidasGroupsOverviewPresenter` calls `repository.getGroupsByType(emptyList())`, chains `.k(Schedulers.b)` and `.h(scheduler)`, and adds the result with `disposables.b(...)`. The names are unclear. From their position they probably mean subscribeOn with the IO scheduler, observeOn the presenter's scheduler, and CompositeDisposable.add. In `GroupsRepository` the adidas fetch is being renamed to `getAdidasGroups`, delegating to `remoteRepository.getAdidasGroups`. So the old call has to follow that rename, and `Schedulers.b` has to become `Schedulers.io()`.

I'm only renaming here, not changing behaviour. The subscribe callbacks, `disposables.clear()` and `groupsConfig.onGroupsRefresh()` stay untouched, and the empty type list is still passed. `GroupsOverviewPresenter` is getting the same treatment, and I should look for any other caller of the old repository names. A test should check that `showAdidasGroups` receives what `getAdidasGroups` emits, with the trampoline scheduler, and that the error branch is unchanged.